With the device set to a German locale, the pay-check screen breaks on decimal commas. Typing a lone "," in the tip field, or picking a preset tip that fills in a value such as "6,21", causes a parse failure instead of a total. A lone separator should count as no tip yet, and a comma amount should be added to the total like any other tip.

When the tip field is non-empty, PayCheckActivity passes its raw text straight to Double.parseDouble. That method only accepts "." as the decimal point. In a locale like de-DE the user types "," as the separator, and a preset tip probably lands in the field with a comma too, so "6,21" or a bare "," throws NumberFormatException and the total never updates. I swap any comma for a dot before parsing, and I catch NumberFormatException so any input that still fails to parse, including a lone ".", leaves the tip at 0. I could parse with a locale NumberFormat instead, but that brings grouping-separator and partial-parse surprises. A simple swap covers both separators, and a half-typed entry should just count as no tip rather than crash.

One edge case: input that mixes a grouping dot with a decimal comma, such as "1.234,5", still fails to parse and becomes a zero tip. The total keeps using Locale.US currency formatting. The test runs under de-rDE and checks three things: a lone "," leaves the total at $31.03, choosing the fifteen-percent preset puts "6,21" in the field, and the total then reads $37.24.